The mapper that reads the CountryFields fragment for a Country response is named RecipientMapper. The name says it deals with recipients, but it only parses country fragment data, which misleads anyone reading ResponseMapper2 or DataReaderFactory. The class should carry a name that matches what it maps, and parsing behaviour must stay exactly the same.

Right now ResponseMapper2 sets its delegate to a new RecipientMapper in the case 15 branch. Later, for case 15, it reads the typename from Country.FIELDS[0] and casts the delegate to RecipientMapper. It then calls readFragment with RecipientMapper.FIELDS[0] and a DataReaderFactory at index 4, which reads the CountryFields strings, and wraps the result in CountryFragments. Nothing in that path involves a recipient, so the name is simply wrong.

I will rename the class to CountryFieldsMapper and leave its body unchanged. That keeps the same FIELDS array and the same recipientFieldsMapper member, which DataReaderFactory index 4 still reaches through a cast. Renaming that member as well would be tidier, but it widens the change, so I am leaving it for now. Every reference has to move with the class: the import, the instantiation, the cast and the static FIELDS access here, plus the matching casts and FIELDS use in DataReaderFactory. Other users of the old name probably exist and still need a look. A test should pin down that a Country response with a CountryFields fragment still yields the same typename and fields.